The preanalyze action still depends on the old action registry and on the old MediaItem filter type. Most of the codebase is moving to the SwingApplication entry point and to ViewItem as the browser's selection element. Because of that, this action no longer fits its data sources or how it gets constructed. It should take the same application object and item type that the other browser actions now use, so it can be injected and invoked from the updated menus.

Today PreanalyzeAction extends BaseAction<MediaItem>. Its injected constructor takes an ActionDataSource<MediaItem> and an ActionRegistry, along with the request factory and the AnalysisService, and passes the registry on to super. Elsewhere the browser context menu now builds actions through SwingApplication.getActionInstance and hands them ActionDataSource<ViewItem>. Other actions and handlers are also switching their ActionRegistry parameters to SwingApplication. This action therefore has to follow, or it will not match the data source it is created with. The fix is to change the generic parameter to ViewItem, swap the filter import, and replace the ActionRegistry import and parameter type with SwingApplication. I keep the parameter name "registry" so the super call stays the same.

I could wrap or adapt a ViewItem into a MediaItem instead. That would diverge from the rest of the migration, so I won't. I do need to check the parts of the class further down. Any code that reads the selection, probably through SelectionConverter or MediaSelection, must handle ViewItem correctly. BaseAction's constructor must also accept a SwingApplication. A test should confirm that the injector can build PreanalyzeAction with a ViewItem data source, and that it still starts an analysis for the selected items.